The UI tests for the keyboard's chat-target list, the AI reply and polish panels, and the profile editor still print debugging output to stdout. Examples are view-tree descriptions, the texts of the rows in each list, request bodies, and every activity that gets started. This noise was useful while the tests were being made to pass, but now it clutters the test logs and hides real failures. The tests should run quietly and keep checking the same behaviour they check today.

In ChatTargetFullScreenViewTest I have println calls at three points. One dumps every bar via AiPanels.describe. One dumps the target list with its tv_target texts. One prints the directions request body before the assertions read chatTargetId from it. None of these lines feed an assertion. The flow stays the same: settle, click the bar (or hide the full-screen view), wait for "小雨", tap its ll_root, then check the request and barShown. The fallback comment about the bar can stay, because that behaviour is unchanged.

The same printing runs through the sibling tests: AIOptimizeMainPageTest, AiReplyTypePageTest, AiBetterMainViewTest, EditUserInfoActivityTest's avatar and nextStarted logging, and the polish helper in AiPanels. I'm removing it all together instead of gating it behind a flag. Once the prints go, AiPanels.describe has no callers left, so I delete it and drop "prints where it stands in the keyboard" from the layOut doc, since layOut only measures and lays out. I need to make sure no removed println had side effects that a later wait relied on. They only read state, apart from the directions() call in AiReplyTypePageTest's print, which lays out typePage, and layOut is still called where rows must exist. Some imports may become unused after this. There are no new tests, and the existing assertions still pin the behaviour.